The task-aggregation code in the tasks package is nearly unreadable. It is built on types and methods with meaningless short names such as a0_2, m_2, c_2, w_2, q, r, s and b. Anyone reading TaskCounter or the other listeners has to guess whether a call sets an exception, sets a result or cancels. Reviews and debugging around task completion are slow and error-prone as a result. The internal task type, the listener interfaces and their methods should carry descriptive names. Behaviour must not change.

TaskCounter counts the outcomes of a fixed number of underlying tasks and finishes a completion source when every outcome is in. If any task failed, it reports "N out of M underlying tasks failed" with the first exception as the cause. Otherwise it cancels if any task was cancelled, and otherwise it sets a null result. The logic is fine, but it reads as taskCompletionSource.q(...), .s() and .r(null), and the class implements an interface called m_2 with a callback b(). Nothing in those names says what they do. The fix is to give the task type and its operations real names: TaskImpl, with setException, cancel and setResult, and the listener interface becomes OutcomeListener with onCanceled.

I rename the existing symbols in place rather than putting wrapper classes with readable names over the old ones. Wrappers would leave two names for every concept and would not help anyone reading the internals. Every site that uses these types has to change with them. That includes ContinuationHandler, ExecutorDispatcher, TaskCompletionSource (which touches the task's lock, complete, result, exception and listeners fields), NotifyRunnable and its owner type, and the runnables h6.qs and z4.t_2 that become ContinueWithRunnable and ContinueWithTaskRunnable. Other callers of these types probably need the same renames, so I will search the project for any leftovers.

None of the behaviour changes: not the locking, the order of precedence, the message text or the StringBuilder capacity. A test should check that the failure message and cause stay the same, that a cancellation without failures cancels, and that all successes give a null result. It should also cover the edge case from the class comment: with a totalCount of 0, the task never completes.